When a colour change is held back by the 800 ms send throttle and the white bar is moved right after it, the next tick still sends the held colour. That overwrites the white level just chosen. The bulb should keep the white level the user picked last.

ColorFragment sends on a tick every 800 ms. If a colour change arrives while canSend is clear, it is held and flagged through isRetention, and the next tick sends it. The white seek bar sends its command straight away: the second byte is Progress, the 0x50 mode is the low byte, and the colour argument is 0. That path never clears the held colour. So a colour touched just before the white bar is still waiting, and the next tick replaces the white command with a stale colour. I'll clear isRetention in the white bar handler, since the later user choice should win. Queuing the white command through the throttle as well would delay the white response, so I'm not doing that. I'll also update the sendRunnable comment to match.

In BulbControlTest I'll touch the ColorPicker at three quarters of its width, then move the white bar to its midpoint. The test checks that the last command is light(0, 0x7F50). It then idles the main looper for 900 ms, past one tick, and checks that the command is still light(0, 0x7F50) and that activity.Progress is 127.